Several fields in the purchase canvas have names that say the wrong thing, which makes the demo and language flows hard to follow. The flag set when no language is detected and the fallback is used reads as a vibration setting. The header count that decides whether a demo profile is preset, and the list of demo profile ids read after it, have vague "extra" names. The highlighted keypad row is called a pressed index. Names should match what the values mean, and key fields need short notes. Behaviour must not change, and the purchase tests should keep passing.

The canvas keeps a public static boolean isVibrateOn, but nothing in these paths touches vibration. It is cleared before the language choice and set to true only when detectedLanguage is -1 and selectedLanguage falls back to langSelect. Later it decides whether screen 7 is entered with only the selected language, and whether the fixed English prompt is shown on the first screen when requireLanguagePick is set. So it really means "the language came from the fallback", and I will rename it languageFallback.

extraRecordCount is the third int2 read from the header. When it is positive, a count of demo profiles follows and fills extraValues, and then a country table is read. Everywhere else the same test picks the demo path. Country detection stops after detectCountryIndex, the profile table is not built at startup, and a carrier pick loads readProfiles(index, extraValues[index]) through entryKeys. The field holds the initial profile for demo, and extraValues is the demo profile list. I will rename them initialProfileForDemo and demoProfileList and move them next to manualProfiles and languageCount, the other header values read in the same routine. I will keep them public static and keep -1 and null as defaults, so every "> 0" and "<= 0" test reads the same as before. Other classes may still use the old names, so I need to search the project before renaming.

pressedIndex is set to the row under the pointer in the keypad hit test and paired with clickedIndex, the column, when drawing isPressed. It is cleared in the same places as clickedIndex. keypadRow says what it is. I will leave clickedIndex alone, because it is used outside the keypad too.

I am also fixing two local names. In the language-list width code, a local int called selectedLanguage shadows the static field it reads through PurchaseCanvas.selectedLanguage. That works, but it is confusing, so I will give it another name. In readLanguages, languageNames becomes languages. I will add brief comments on buildVariant (mode 0 gives 2, mode 2 gives 3, any other gives 5), on isTrialBuild being fixed at class init, on fontImages slots, on arrowShiftAmount, and on the rmsKeys block. On glclubItemsA I will note that select() compares activeSizes to this array by reference. Replacing it with a copy would quietly break the back handling. Comments that still name isVibrateOn should be checked so they do not mislead.

I could have added new accessors or wrapped these values in a small holder object, but that would change the shape of a class many paths read directly. A plain rename keeps the change mechanical and easy to review. The fields extraRecordCount and isVibrateOn are removed where they are declared, not kept as aliases, so the compiler will flag any caller I miss.

The purchase tests read private fields by reflection through string names such as currentScreen, menuVisible, activeSizes and displayText. A rename of those would fail only at runtime, so I have to confirm none of the renamed fields are reached that way. The tests also repeat the same boot, key, state and reflection helpers in each class. I will move these into one shared driver base class that PurchaseExitTest and PurchaseDemoTest extend, each with a small @BeforeClass that calls boot(). The existing exit and demo scenarios then pin down that nothing changed: boot, optional language pick, main menu, demo start and exit. A useful extra check is that languageFallback is false on boot when a language is detected.